The response callbacks still take the base response type under the name BaseResponse2, while the model's base type is meant to be plain BaseResponse. Every callback, starting with the comment-post one in the feed UI, should accept BaseResponse so the callback contract is named consistently across the app.

CommentPostCallback implements ResponseCallback and overrides onResult taking a BaseResponse2. It then casts the argument to CommentResponse, adds the new comment to the preview and refreshes the adapter. The interface itself declares onResult(BaseResponse2), and its doc comment names that type. The awkward numbered name is unclear and should be BaseResponse. Because the interface signature changes, every implementer's override has to change in the same step, or it will no longer override and the build breaks. That covers the login toasts, the settings callbacks, the circle and friend callbacks, and this feed callback.

I'm keeping the change to the import and the parameter type. The downcast to CommentResponse stays as it is, which assumes CommentResponse extends BaseResponse; I still need to check that in the model. I considered making the callback generic to drop the casts, but that would touch many more call sites. A build that compiles all implementers is the main check, along with a test that CommentPostCallback still appends the returned comment to the preview.